The audio service misbehaves around the end of playback. After release, calling play, isPlaying or getDuration still reaches the released media player. Destroying the service leaves its progress polling thread running. On the client side, a resume reaches the listener as a seek-complete instead of a resume. The goal is to make a released player act as if nothing had been prepared, have tracking end with the service, and have clients hear resumes as resumes.

Right now AudioServiceStub.release() releases service.mediaPlayer first. It then cancels the notification and calls onReleased, and only after that stops progressThread. The player field stays set, so a later play, isPlaying or getDuration still reaches a dead MediaPlayer. The progress thread can also poll that player in the window before stopLoop. AudioService.onDestroy() never touches progressThread at all. In AudioCallbacks, onResumed forwards to listener.onSeekComplete(), which is plainly a wrong call.

Several fixes follow. In release I stop and null the progress thread before releasing the player, then null mediaPlayer so everything falls back to the "never prepared" path that already guards on null. onDestroy gets the same thread shutdown ahead of its existing player release. PlayerProgressThread also needs work. running is a plain field set inside run(). A stopLoop that arrives before the thread is scheduled gets overwritten, and the flag is read across threads with no visibility guarantee. So I make it volatile and set it in the constructor. I still need to check that isRunning reports this flag, and that nothing relies on running being false before start. The callback fix is a one-word swap to onResumed.

The tests cover each point. After release, play leaves isPlaying false, getDuration is 0, and once the main looper is idle the event list is still only prepared, started, released. That means no error and no new prepare. Calling onDestroy on a playing service stops the thread it had. A proxy AudioListener wired through AudioController's callback hears onPrepared, onStarted, onPaused, onResumed, with onProgress ignored.